The analysis model classes, starting with AnalysisModel, extend and call into the MVP framework through unclear short names like a_2, f and a(), so they are hard to read and maintain. They should use the framework's readable base model, repository manager and lifecycle names, with no change in behaviour.

Right now AnalysisModel extends a_2, takes an f as its repository manager, and overrides a(), calling super.a() before clearing gson and application. It is unclear what these short names stand for. From how the sibling models use them, a_2 is probably the framework's base model, f the repository manager interface and a() the destroy hook. AnalysisModel has no service calls, so here I only need to switch to BaseModel and IRepositoryManager and rename the override to onDestroy, keeping the nulling of fields exactly as it is.

The same rewrite has to go through the other analysis models. In those, the a_5.a(Service.class) calls become mRepositoryManager.obtainRetrofitService(...), while the subscribeOn and observeOn scheduling stays the same. I also need to check the Dagger modules and presenters that construct these models or call a() on them, since they probably need updating too. A compile is the main check. A test should confirm that onDestroy still calls the base class and nulls gson and application.